ImageLoader talks to the Picasso image library through type and member names that are unclear (ocz, odn, odk, ocd, pfh, jut, jtm, and calls like a() and b()). In a few places it also pokes request fields directly and copies the library's own conflict checks. That makes the class hard to read and easy to break if the library changes. It should say what it means through the library's public request API, the standard injection provider and Guava's Optional. Every load must behave as it does today: same placeholders, error images, scaling, fade and callbacks.

Right now ImageLoader holds its Picasso instance as an `ocz` and its account source as a `pfh`. Each load is a chain of single-letter calls. `a(i)` or `a(url)` starts a request, `a(imageView, (ocd) null)` puts it into a view, and `a(i).a()` in loadWithFade seems to set an error drawable and then turn off the placeholder. The worst spot is loadCenterInside. It sets `request.e = true` by hand, reads `request.c` as scale options, throws "Center inside can not be used after calling centerCrop" if `f` is set, and then sets `g`. loadDestinationImageWithCallback also sets `request.d = true` directly. These are internal fields of the request builder, so the class depends on library details it shouldn't need to know.

I want each of those steps named as the library's public call. In loadCenterInside, the `e` flag is probably `fit()`, and the guarded `g` flag is `centerInside()`. I'll call them in that order, then `into(imageView, (Callback) null)`. I'm relying on `centerInside()` raising the same centerCrop conflict the hand-written check did, so I should confirm that in the library version we link against. In the destination load, `d` is most likely the no-fade flag, so that becomes `noFade()` after `error(i)`. loadWithFade becomes `error(i).noPlaceholder().into(...)`. The rest is a straight rename to `load` and `into`. I'm choosing the public calls over keeping the field writes under clearer names, because the field approach keeps the duplicated guards and breaks silently if the builder's layout changes.

The two URL-building helpers use `jut` and `jtm` in the same pattern as Guava's Optional. `b(x)` builds a present value, `a()` tests presence, `b()` unwraps, and `jtm.a` is the absent instance. I'll write them as `Optional.of`, `isPresent()`, `get()` and `Optional.absent()`. The option is always built from `true` or `1`, so the absent branch and the `false`/negative branch never run. I'll keep the structure as it is rather than fold it away, since the fields it sets (`booleanOptionFlag`, `integerOptionFlag`) should keep their current values. The `request.options` fields also need to accept a Guava Optional, so their declarations need a look.

buildLegacyPath reads the account through `provider.a()`. With a javax.inject Provider that becomes `get()`. The factory still stores the provider itself, not its value, so the current account is read on every lookup. The Dagger factories that build ImageLoader and Picasso need the same rename to Provider, Factory and `get()`. PicassoFactory can hand the downloader to `Picasso.Builder.downloader()` and let `build()` fill the other defaults, instead of wiring the dispatcher and cache stats by hand. TransitStepViewHolder has the same hand-copied placeholder and centerCrop checks and should switch to `placeholder()`, `fit()` and `centerCrop()`.

Other code is affected too. createCallback now returns a Picasso `Callback`, so BrokenImageCallback has to implement that interface, and `FadingImageView.callback` has to be typed to match. Both still need checking. Any other caller of loadDestinationImageWithCallback passing an `ocd` has to pass a Callback instead. I also need to check whether anything else reads `picasso` or `accountProvider` on ImageLoader through the old types.

Tests should fix the behaviour in place. A null or invalid URL loads the given resource in every entry point except one, which only logs an error and returns. loadWithFade sets the view's callback from the raw URL, not the cache URI. The destination load uses the cached URI with the error drawable and no fade, and forwards the caller's callback. loadCenterInside produces a fitted, center-inside request. The account provider is queried each time buildLegacyPath runs. A check that the Picasso built by PicassoFactory uses SigningDownloader would also help.